The event list sometimes stops responding when it loads invitations. If the email-based or account-based invitation request returns nothing, or if the response auto-installs a landing event for a newly added account, whatever waits for the invitation loads never finishes. The list and the refresh spinner can then hang. Separately, the back-stack check crashes when the top back-stack entry has no name. Every invitation request should be treated as finished however it turns out, and the back-stack check should treat an unnamed entry as "not the event list" rather than crashing.

In EventListFragment, the invitation loading uses a `doneSignal` latch. Both invitation callbacks, the `onSuccess` for the email path and the `success` for the account path, are meant to count it down once each request is handled. The comments there admit that a null response never counts down. The account path also skips the count-down when `invitations` is null. The landing-event branch calls `saveLandingEvent`, `installInvitation`, and `getArguments().remove(NEW_ACCOUNT)`, and it does not count down either. Going by the comments, only the row-building branch counts down, probably inside the async task it starts, which is not in the part I am working on. So any request that ends on one of the other routes leaves the latch short, and the waiter blocks forever.

The fix is to count down on every exit route. I will add `doneSignal.countDown()` in the landing-event branch right after the argument is removed. I will also add an else branch to each outer null check that counts down at once. I keep the row-building branch as it is, because it presumably already counts down when its work finishes, and a second count-down there would release the waiter too early. I could move a single count-down to the top of each callback, but that would end the wait before the rows are built. So I place the call per branch instead, matching the existing pattern. The stale comments get rewritten to say that a null response counts down at once.

`backStackContainsEventList` calls `getName().equals("events")` on the top entry. The comment already notes that `getName` may be null, so an unnamed entry throws. Reversing the call to `"events".equals(...)` makes it null-tolerant and keeps the behaviour of checking only the top entry.

Edge cases: the email path treats only a null response as a quick exit, while the account path also treats a null invitations list that way. I keep those conditions as they are and only add the count-down. I still need to check that the latch's initial count equals the number of requests, and that no failure callback already counts down, which would double-count. A test should feed each callback a null response, and the account callback a response with null invitations. It should also trigger the landing-event branch with `NEW_ACCOUNT` set, and assert that the latch reaches zero each time. A last test should put an unnamed entry on top of the back stack and assert the check returns false without throwing.